The composable lambda classes, starting with SignInContent and including its sibling UI callbacks such as the wrappers, list rows and action callbacks, all finish by returning an opaque value, ff.r_2.a, instead of the Kotlin unit value. Anyone reading or calling these classes cannot tell what the return value is meant to be without chasing an unclear name. The documentation on SignInContent's dispatcher repeats the same unclear name. Every one of these callbacks should plainly return the standard Kotlin Unit object, and the docs should say so, so the code reads clearly and interoperates predictably.

SignInContent implements vf.e_2 and its i(Object, Object) method dispatches on kind. Each case casts the stored slots, either delegates to a screen function such as ReservationCard, accountContent or signInScreen, or emits content through the composer (calling composer.V() on the skip branch), and then returns ff.r_2.a. Kind 8 returns whatever renderSignInContent returns, and that helper also ends by returning ff.r_2.a. The Javadoc on i states that every path returns ff.r_2.a. So the value is uniform, but its name says nothing about what it is.

These are callback bodies whose result carries no information. The natural value for that on the Kotlin side is kotlin.Unit.INSTANCE. Returning an unclearly named field forces every reader to work out that it plays that role. It also leaves room for doubt about whether callers might receive something other than Unit. I want the code to say directly what it means.

I could add a local constant or helper that wraps the unit value and return that. But it would just be another name to look up. Referring to kotlin.Unit.INSTANCE directly is the idiom Java callers of Kotlin code already recognize, and it needs no new declarations. I will also change no control flow. Casts, the composer.V() branches and the arguments to u2.p_2.H stay as they are. Only the returned expression and the sentence in the Javadoc change.

The same pattern appears in many sibling classes implementing vf.e_2, vf.a_2, vf.f_2 and vf.g_2. Examples are AppContentWrapper, ResetFieldAction, IconLabel, LogItemRow, ScheduleItem, SubmitAction, SliderValueSetter, GitHubRepoSection and ScreenContent, which implements e_2 through an import. If only SignInContent changed, the codebase would mix two spellings for the same intent, so I will update all of them together. Afterwards I should search the project for any remaining reference to ff.r_2.a, in returns, comparisons or comments, so none is left behind.

There is one edge case to check. If ff.r_2.a is not the very same object as kotlin.Unit.INSTANCE, then any code that compares a lambda's result by identity against ff.r_2.a would behave differently after the switch. It is probably the same singleton, but I need to look at what ff.r_2 actually is and whether any caller inspects these return values. I also need to confirm that kotlin.Unit is on the compile classpath for these Java sources, which it very likely is given that they implement Kotlin function-style interfaces. The default branch in SignInContent, the LibrarySeatArea case, must get the same treatment so that no path is missed.

A test should invoke SignInContent.i for each kind with suitable slot values and a composer. It should assert that the result is identical, by reference, to kotlin.Unit.INSTANCE. That includes kind 8 through renderSignInContent and the default case, on both the emitting branch and the composer.V() skip branch. Similar assertions on a few of the small callbacks such as ResetFieldAction and IndexCallback would pin down the convention across the other classes.